The writer that formats the memory card and sends data to the device no longer matches the rest of the I/O layer. It imports the format-card job from a package the other job proxies do not use. It calls factory methods under names other than the ones the job factory offers. It waits on, and reads replies from, a response singleton that the other readers and writers are also moving off. The writer should build again. It should queue the same jobs and block on the same monitor the response side notifies, so format, send and configuration writes still get their answers.

Today MPNOZWriter works in three stages. First it queues a format-memory-card job and waits on JobResponseHandler.INSTANCE for up to the port's job timeout. The start time is taken inside the monitor, and afterwards it checks the elapsed time to tell a timeout from a notify. Then it reads the result into formatCardReturnData. Second, it sends the payload: a serial connection gets a plain data job, and an Ethernet connection gets a segment job tagged with the session device id. It waits again with the scaled timeout, then reads either sendDataReturnData or sendDataWithExtraBSReturnData. Third, for the configuration write, it queues a DataToSendJob and waits once more. Any failure gives 1, with the reason set through setMessage.

The writer has drifted from its surroundings. FormatMemoryCardJob comes from io.driver.jobs.proxy, but the sibling proxies it already imports, EthernetSendDataJob and SendDataJob, live in io.job.proxy. The jobs2 factory calls use createFormatMemoryCardJob, getDataJob and createEthernetConfigurationJob. The call sites elsewhere in the same piece of work use the get…/prepare… forms of that factory, for example prepareProgramResetJob and prepareSetSystemTimeJob. The monitor is the bigger point. IOStub waits on JobDataHolder, UsbProgramWriter on JobMonitor, and MpnozReader on MiddlewareFacade, and all of them are moving to com.dravera.ie.mpnoz.io.jobs.JobFactory.INSTANCE. Waiting and notifying have to happen on one object. If this writer keeps its own singleton while the response side notifies the shared one, every wait probably runs out the full timeout and reports a lost connection. So I point every synchronized block, every wait, and every result getter (getFormatMemoryCardDataT, getSendTableDataT, getEthernetSendDataWithExtraBSDataT) at that object. I also fix the FormatMemoryCardJob import and rename the three factory calls to getFormatMemoryCardJob, prepareSendDataJob and prepareDataToSendJob.

There is a naming clash. The file already imports jobs2.JobFactory as JobFactory for building jobs, and the monitor is another class with the same simple name in io.jobs. Java has no import aliasing. I could import the io.jobs one and fully qualify the jobs2 calls instead, but the jobs2 calls are the factory calls spread through the file, while the monitor references sit in a few blocks. IOStub, UsbProgramWriter and MpnozReader all spell the monitor out fully, so I do the same here for consistency. The class comment and the field comment still name JobResponseHandler, so they need updating too. The unused JobResponseHandler import goes.

Everything about timing stays as it is. The start time is still captured inside the monitor. The job timeout still applies to the format and configuration waits, and the scaled normalisedTimeout still applies to the send wait. The elapsed-time checks after each wait are untouched. createMB1ConfigJob and getSegmentDataJob keep their current names, so I still need to check that the jobs2 factory really offers them under those names. I also need to confirm that io.jobs.JobFactory.INSTANCE offers the three getter methods with the same signatures the old handler had, and that the response-dispatch code notifies on that instance.

Edge cases: a null connection skips both branches, as before. The Ethernet branch still depends on getSessionDeviceId being set before write. An interrupted wait is logged and falls through to the elapsed-time and null checks, so it still ends in a failure code and not an exception.

A test should show four things. A notify on io.jobs.JobFactory.INSTANCE releases each of the three waits before the timeout. A missing notify yields 1 with the lost-connection message. The serial path reads the send-table result and the Ethernet path reads the extra-BS result. The queued job for each stage is the one the renamed factory methods produce.